The cart payment loaders are extension functions on CartPaymentViewModel that live in other files of the same package, and they cannot write the payment option and wallet balance states. Those states are backed by private mutable fields, so the loaders do not build. The loaders need write access to these states, while screens observing the view model should still get only read-only LiveData. This matters because payment options and the OVO, GoPay, ShopeePay and Astro balances are not loaded into the cart at all until the loaders work.

Today CartPaymentViewModel keeps five states, namely payment options and the OVO, GoPay, ShopeePay and Astro balances, in private MutableLiveData fields with underscore names. It exposes each one as a public LiveData. The loaders fetchPaymentOption and getCartLinkedPayment are extension functions in separate files, and they assign to mutablePaymentState, mutableOvoState and similar names. Those names do not exist on the view model, and an extension function could not reach a private member anyway.

I considered moving the loaders into the class body, but splitting them out seems deliberate. Instead I rename each backing field to the mutable-prefixed name the loaders already use and make it internal. The public LiveData properties keep their types and stay read-only for observers, and I update the doc comment to match. Kotlin has no package-private visibility, so internal actually opens writes to the whole module, not just this package. The comment says "the loaders in this package", which describes the intent, not a rule the compiler enforces. The class is internal, so the loader extensions should become internal too, since a public function probably cannot expose an internal receiver type.

While editing getCartLinkedPayment I also notice that it writes data.ovoData into the GoPay state and data.goPayData into the OVO state. That needs correcting along with the switch to calling getCartLinkedPaymentUseCase directly. Tests should check that each wallet's data lands in its own state, that on failure every state keeps its previous value, and that fetchPaymentOption sets PaymentOptionsEmpty before the request result arrives.